The banner-row size check in the DdqTab test is muddled. One assertion compares the banner width with the list's own width. The next assertion quietly checks that the list is 400 wide while claiming to check height. When it fails, the message is misleading. The test should state the expected pixel sizes directly, so a failure says which dimension is wrong.

Right now the test asserts that the banner row's width equals list.getWidth(). It then runs an assertTrue whose message is "and 100 dp tall", but the condition also requires list.getWidth() == 400. This has two problems. The first check passes even if the list itself has the wrong width. The second check packs two facts into one boolean, so a failure gives only "and 100 dp tall" with no actual values. That is confusing if the real cause is the list width.

I plan to use two plain assertEquals calls. One asserts that banners.getWidth() is 400 and the other asserts that banners.getHeight() is 100, keeping the existing messages. Checking literal expected values pins the full-width claim to the known 400 list width without tying it to the list's measured width, and assertEquals reports expected versus actual values. The test no longer checks list.getWidth() at all. Full width then rests on the 400 value, which is probably the screen width the test harness sets up; I should confirm that. No other code needs to change.